The Hilt fragment base for RaceTableFragment, like its sibling bases, leans on helper types and component fields whose names are unclear or wrong. Context wrapping, the get-context-fix flag, the state check and the view-model factory go through oddly named helpers rather than Hilt's own API. Several provider fields on the app component are named after view models while they hand out a ConnectivityChecker, an AnalyticsTracker or a SharedPrefsHolder. I want these bases to use the standard Hilt library API and accurately named providers, consistently across all fragment bases, so the injection code reads correctly and is easy to maintain.

Today initializeContext builds a ViewComponentManager.FragmentContextWrapper by hand from super.getContext() and reads the get-context-fix flag through FragmentUtils.isGetContextFixDisabled. onGetLayoutInflater builds that same wrapper directly around the inflater. onAttach checks that the fragment is not reattached to a different activity through FragmentUtils.checkState. getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.createFragmentFactory, and the class implements GeneratedComponent. These helpers come from packages named l4, v7 and x7, which say nothing about what they are. The injection step is worse: ConnectivityChecker comes from mainViewModelProvider, AnalyticsTracker from netkeibaTVViewModelProvider, SharedPrefsHolder from solvoToViewModelProvider, and the settings provider from getModel() on the activity component. The casts show what each provider really yields, and the field names contradict them.

My plan is to use Hilt's own entry points directly. Context wrapping goes through FragmentComponentManager.createContextWrapper, the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled, and the attach check through Preconditions.checkState with the same message text. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, and the class implements GeneratedComponentManager. The providers get names that match their types: connectivityCheckerProvider, analyticsTrackerProvider, sharedPrefsHolderProvider and webViewController().

I could keep constructing the wrapper myself and only swap the imports. But createContextWrapper is the factory the library intends fragments to use, and it returns a plain ContextWrapper. So componentContext becomes a ContextWrapper, and so does the local in onAttach. That is a widening. Anything else in the project that reads componentContext and expects the concrete wrapper type still needs a look. getContext probably just returns the field, so that path should be fine.

The attach rule has to stay exactly as it is. The comment says the first attach passes because the wrapper is still null, and a later attach to a different activity fails. Only the helper doing the check changes, not the condition or the message. The injected flag keeps injection to a single run, and the four setters must keep receiving the same objects. The renames must therefore point at the same bindings: the casts to ConnectivityChecker, AnalyticsTracker and SharedPrefsHolder should still hold. Moving from GeneratedComponent to GeneratedComponentManager may change which methods the class has to provide. generatedComponent() is already called by sibling bases, but whether a componentManager() accessor is also required needs a check.

The sibling bases need the same treatment: Hilt_RaceListFragment, Hilt_GalnoVelPageFragment, Hilt_EvteFenFragment and probably others. They share the same wrapper, flag, factory and interface pattern, and some of them also read appComponent.mainViewModelProvider. The AppComponent fields and the activity component's getModel() have to be renamed in their declarations too. Every reader of the old names must move with them, or the build breaks.

A test should pin down several things. A first attach injects all four dependencies, and a second attach to the same activity does not inject again. Attaching to a different activity throws, probably an IllegalStateException, carrying the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater has a context that wraps the fragment. getDefaultViewModelProviderFactory returns a factory that can build the fragment's view models.